Several names around the combat-feedback overlay and drawing helpers mislead readers. The combo counter's timestamp and flag are called `startTime` and `showExtra`, which say nothing about what they track. `Screen` has a static `drawFrame` that wraps a sprite method that is also called `drawFrame`. The painter helpers `begin` and `fillAlphaRect` don't say what they do. Please rename these so the code reads for what it actually does. Every call site in the other classes needs the same update, and rendering and combo timing must stay exactly as they are now.

Today `Screen` keeps four fields for the hit-count popup: `displayValue`, `startTime`, `animIndex` and `showExtra`. `WorldView` reads `startTime` and compares it with `System.currentTimeMillis()`. Once the difference reaches 2000 it zeroes `displayValue`. If `showExtra` is set, it draws one more frame from animation 13, at offset 88 plus the current `displayTime` entry, on top of the digits and the frame at offset 80. `clearEffects` resets `showExtra` to false. So these fields are really the combo's timestamp and whether the combo is a critical one, and the names should say that: `comboTime` and `comboCritical`.

The drawing helpers are the bigger source of confusion. `Screen.drawFrame(x, y, anim, frame)` is a static helper. It looks up `Globals.frames[anim]`, checks that the sprite is loaded and that the frame index is below `animTable.length >> 3`, then calls the sprite's own `drawFrame`, and then calls `Painter.begin`. Two methods with one name, one wrapping the other, make every call site ambiguous. I'll rename the static one to `drawAnimFrame`, since it draws by animation id, and the sprite method to plain `draw`. `Painter.begin` is also called right after a sprite draw and at the top of `paintDialogs`. There it restores drawing state: the comment says the popups left the bottom strip as the clip. It is called far more often than "begin" suggests, so `prepare` fits better. `fillAlphaRect` takes an ARGB colour and blends it over the area, so `fillTranslucentRect` says what it does. Nearby in `Actor`, `offsets` holds velocity and acceleration per animation and becomes `motions`. `isActive` becomes `checkPause` and `addEffect` becomes `addDamage`, following the same idea.

I'm keeping this a pure rename instead of folding the popup state into its own class or merging the helper with the sprite method. The popup logic lives in `WorldView` and touches `animIndex` and `displayValue` directly. Restructuring it would risk changing timing or frame order, and nobody has asked for that. Renaming only means every argument, shift and constant stays the same: `<< 28` for the flash alpha, `0xD8102030` for boxes, and the offsets 80 and 88.

There are some collisions to watch. `Screen` still has a boolean field named `isActive`, which is unrelated to the `Actor` method being renamed, so it must not be caught by a blind search-and-replace. `sprite.drawFrame` is called in several places in `WorldView` and `Screen`, and probably elsewhere too. Every call has to move to `draw`, or the build breaks. That part is easy, because the compiler will find them. Whatever sets `startTime` and `showExtra` when damage lands probably sits in the script code behind `addEffect`. That code still needs a look so it writes the renamed fields. `GameScreen`'s film sequence calls `begin` and `fillAlphaRect` repeatedly, and each of those calls needs updating as well.

Behaviour should be identical, so the test is mostly that the project compiles with no old names left. Beyond that, a check should confirm that the combo popup still disappears after 2000 ms and that the critical overlay frame still appears only when the flag is set. It should also confirm that `clearEffects` still clears `comboCritical` and sets `animIndex` to -1. A screen capture of the intro film and a dialog box, compared before and after, would show that the translucent fills and the clip reset are unchanged.